On the work order feedback screen, the submit button can show the wrong enabled state when the screen first opens, before the user has typed anything. Separately, the fee field's decimal-digit guard only catches one exact fraction length, so longer fractions get through. Both should behave consistently.

During setup the screen finds the selected reason, binds the order info and the fee views, then prefills the description and voucher paths when an existing appeal is edited. Nothing recomputes the submit button's enabled state at that point. It probably only updates from later listeners, so the button starts out in whatever state the layout gives it. I want to call updateSubmitEnabled() right after feeHolder.bindViews(). Whether it should also run again after the appeal prefill still needs a look, because the description and vouchers may feed into that check.

In the amount watcher, the fraction after the dot is compared with DECIMAL_LIMIT using ==. Pasted text or setText can add more than one digit at once, skipping past the limit, and then it is accepted. Switching to >= restores lastText in those cases too. A test should cover typing to the limit, pasting a longer fraction, and the initial button state on a fresh screen and on one opened for editing.